The handwritten JSON adapter for ConcreteProductAttributes imports its JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called `np`. It drives the reader and writer through terse calls such as `b()`, `K()`, `s0()`, `L()` and `J()`. None of this matches the Moshi library the app depends on, so the adapter cannot build against it and is very hard to read or review. It should use the standard Moshi API. Parsing and serialization of product attributes must stay exactly as they are, including key names, field order and null handling.

Right now the adapter reads an object by calling `reader.b()`, loops while `reader.K()` is true, and dispatches on `reader.s0(options)`. The result is an index from 0 to 14 that assigns one of the fifteen locals, or -1, where it calls `u0()` then `w0()`. It closes with `reader.C()`. On the write side, `toJson` throws a NullPointerException for a null value, calls `writer.b()`, writes each key with `writer.L("...")` followed by the matching adapter's `toJson`, and ends with `writer.J()`. All of this types against classes from `np`, and it is unclear what those are. They are not the `com.squareup.moshi` types the rest of the project builds on.

The fix is to point the imports at `com.squareup.moshi` and give each call its public Moshi name, based on the role it plays in the loop. On the reader, the opener is `beginObject` and the loop guard is `hasNext`. The option-index lookup is `selectName`, the two calls in the -1 branch are `skipName` and `skipValue`, and the closer is `endObject`. On the writer, the opener is `beginObject`, each key write is `name`, and the closer is `endObject`. Note that `b()` appears on both the reader and the writer. It maps to `beginObject` on each, but the two calls are on different classes, so I map them separately and do not just search and replace the text.

I thought about deleting this class and leaning on codegen or reflection instead. But the class documents its own contract: fifteen keys map by index, and adding a property needs a new options entry and a when branch. It also maps the JSON key "sku" onto `productId`. Keeping it handwritten and only renaming the calls keeps that mapping and its null semantics exactly as they are. The change is purely about names, and the control flow and branch order stay identical.

There are edge cases I must not disturb. Unknown keys still hit -1, and both the name and the value are skipped so the loop stays on the next key. Every field here is nullable, and nothing here throws on an explicit JSON null. That differs from the CategoryTreeFilter adapter, which uses `Util.n` and `Util.h`, and I should not import that behavior here. Every key is still written on output, including null ones. The NullPointerException message for a null top-level value stays word for word the same.

The same rename is needed wherever else these types are used. That includes the Breadcrumb adapter, which this class uses for `breadcrumbs`. It also includes CategoryTreeFilterJsonAdapter, where `Types.d` becomes `newParameterizedType` and `Util.n`/`Util.h` become `unexpectedNull`/`missingProperty` under `com.squareup.moshi.internal`. In this file the `Types` import stays, so I still need to check the adapter declarations that use `Types` for the list and map adapters and confirm they call `newParameterizedType`. Other adapters in the project probably have the same pattern and need a sweep.

A test should round-trip a populated ConcreteProductAttributes through Moshi and check that the output uses "sku" for `productId` and lists the keys in their current order. It should check that an unknown key in the middle of the object is skipped and the following fields still parse. It should check that explicit nulls and missing keys both come back as null rather than throwing. Finally, it should check that serializing null without `nullSafe()` throws with the existing message.